The renderer interface names its sprite methods after cameras, although `Renderer` builds and queues billboards through them. Other names mislead as well: `getCamera` returns a new entity, `attachNode` removes a node, and `getStatistics` hands back the base renderer. Call sites like the tank turret muzzle flash read wrongly. Rename these so each name says what the method does, with behaviour unchanged.

In the tank turret AI, a muzzle flash is built with `createCamera` from the explode sprite and a `SpriteAnimation`. Its position is offset in turret-local space and then sent through `localToWorld`, and it is queued with `addCamera`. In `Renderer` those methods construct a `Billboard` and add it to the sprite list, so "camera" is just wrong. Renaming these methods on `SceneManager` keeps the `Camera` parameter and return types. That leaves the position-mutation trick and the null-target behaviour alone, and keeps the change purely nominal.

The rename breaks every caller, so I also need to update `LandingGear`, `Actor`, `AbstractShip`, `Texture`, `RendererTest` and probably other places, and I should search the whole project for leftover uses. `attachNode` becoming `detachNode` deserves care, since its callers clearly mean removal. Tests don't need new assertions. Compiling everything, plus the renderer test still placing a sprite, confirms that nothing was missed.